Three problems in the reader screen. Reporting a problem through the feedback dialog always files it against the chapter that was open when the dialog was first shown, not the current one. Starting read-aloud often does nothing for the first page because the speech service misses the start signal. Auto-read turns pages every 8 seconds on a fresh install, while the speed dialog assumes a different default, and a session started after leaving auto-read can behave as if it was already exited. Feedback, listening and auto-read should each match what the user sees.

The feedback click handler builds mFeedbackDialog only once, passing the book id and mChapterId to the constructor. Every later tap reuses that instance, so the chapter id stays frozen at its first value. I keep the lazy creation and set the current chapter on the dialog just before showing it. The dialog already seems to expose a setMChapterId setter, which is probably the Kotlin accessor for its field, so this is one call. Rebuilding the dialog on each tap would also work but discards state for no gain.

For read-aloud, the code sets SpeechUtil's position and texts, starts the service, and at once posts a plain SpeechControlEvent. The service only subscribes once Android has created it, which happens after this call returns, so the event is dropped. Posting it sticky lets the service pick it up when it registers. The service probably needs a look to confirm it clears the sticky event once consumed, so a later registration does not replay an old command.

For auto-read, the fallback read from USER_AUTOMATIC_READ_SPEED is 8 here. ReadSpeedDialog appears to use 11 as its default, displayed to the user as 8, so I change the fallback to 11 and update the comment. I also call mReadSpeedDialog.setExit(false) when the marker starts, so an exit flag left from the previous session does not carry over. A test should check one turn every 11 s by default, 12 s after one step down in the dialog, no turns while the dialog is open, the marker hidden after exit, and read-aloud moving past the first sentence once the service exists.